The app's current-user accessor on TcApplication is named getUser_2. The name is unclear and does not match its hasUserInfo() check, so readers cannot tell whether it returns the real logged-in user. The user-lookup call in the sale-manager "my sale" fragment, and in the other screens that fetch the member for requests, should use one clearly named getUserInfo() accessor. Request behaviour must stay the same.

In this fragment the current user is read in three places: the initial page load, the reload of the current page, and the request built from "type=2&buyId=". Each one casts TcApplication.getInstance() and calls getUser_2(). If the result is non-null, it appends "&memberId=" with the user's EuId. Nothing about the call itself is wrong. The issue is the name, which says nothing and sits oddly beside hasUserInfo(). Renaming it to getUserInfo() lets the pair read together. I am doing a straight rename, not adding a wrapper next to the old name, because keeping two names for one lookup would bring the confusion right back.

The null guards and the URL building stay exactly as they are. Only the method name changes. Every caller has to move in the same pass or the build breaks. That includes SeekCar, SaleCar, MyMessage, BusinessCars, the collection fragments, CarDetailPage, PublishSeekCarPage and probably others. Some callers read EuId with no null check. Those should keep relying on hasUserInfo() as they do today. A test should check that memberId is appended only for a logged-in user and left out when there is none.